The language model classes, LanguageTags among them, do their null checks and equality tests through an unclear helper, `F7.l_2`, with one-letter methods `e` and `a`. The code is hard to read and tied to that odd dependency. These classes should use Kotlin's standard runtime checks instead, with the same behaviour.

In LanguageTags, compareTo calls `l_2.e(other, "other")` before it compares the sizes of `localizedNamesByTagId`. Equality calls `l_2.a` on the two maps. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names say nothing, and the import from `F7` is unclear. The clean fix is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already uses `kotlin.comparisons.ComparisonsKt`, so the Kotlin runtime is present anyway. Inlining `Objects.equals` plus a manual null throw would also work. I'd rather keep the same call structure, though, because it keeps the edit mechanical and consistent.

The same swap is needed in the sibling classes that import `l_2`: LanguageScenes, LanguageVideo, LanguageSentence, LanguageDocumentsJson, LanguageCategoriesJson and LanguageElementJson. The Javadoc in CmsCommonJsonTransformation still names `F7.l_2.e` and should be updated. Other users of `l_2` still need a look. Tests should pin down three things. A null passed to compareTo still throws and reports the parameter name "other". Two instances with equal or both-null maps stay equal. Ordering by map size, where a null map gives a null size, is unchanged.